Writes to the feature requests' cache table are serialized by locking on the FeatureRequestsDbHelper class from the old requestsdb package. That class is moving out, so the lock needs a stable home in the feature cache package. Every writer must still share one monitor, so a row is not deleted while another write to it runs.

Today the default branch of this SubscribeAction path takes the FeatureRequest's id, locks on FeatureRequestsDbHelper.class, opens the CacheDatabase through DatabaseHolder and starts a transaction against feature_requests_table. The lock does its job only if every writer to that table synchronizes on the same Class object. Once the helper leaves, this site would break or, worse, drift onto a different monitor than the other writers.

I am adding a small, non-instantiable FeatureRequestsDb class in featurecache whose sole purpose is to be the shared lock. I prefer that to locking on the database instance. That instance comes from DatabaseHolder and may not be a single long-lived object, which would quietly split the lock. Here I only swap the import and the synchronized target; the transaction body stays the same. Every other writer still needs a look to confirm it moves to FeatureRequestsDb.class too. A test should run a delete and an update on the same id from two threads and check that they never interleave.